The permission activity keeps the list of permissions it requests in a field named `allpermisison`. The name is misspelled, hard to read and easy to mistype. Several places read this field: the onCreate check, the per-permission notice messages, the permission result handler, the settings-return path and the dialog callbacks. Sibling classes are getting similar spelling and naming cleanups. I want this field to have a correctly spelled, conventional name. The permission flow, the order of the requested permissions and the messages shown to the player must all behave exactly as they do now.

The activity declares `private String allpermisison[]`, an array starting with `READ_PHONE_STATE`, then `WRITE_EXTERNAL_STORAGE`, followed by more entries. Every decision about what to request next goes through `needPermissionsList(allpermisison)`. That call appears in onCreate when `currentRequestPermission` is already granted, in the permission result handler, in the path that runs after returning from settings, inside the "Xác nhận" dialog's positive button, and in the "already opened" branch. Each time, an empty list leads to `jump()` and otherwise the next missing permission is requested. The notice-message block also indexes the array directly: index 0 maps to the device-ID message, index 1 to the storage message, and indexes 2 and 3 share the microphone message.

The problem is purely naming. "allpermisison" is a misspelling of "permissions", and it is the kind of identifier someone later types wrong or fails to find by search. The rest of this pass fixes similar names elsewhere, such as `loginTHree`, `gameGoleLevel`, `timestemp`, `resposeCode` and generic `arg` parameters. I will rename this field to `allPermissions`, which is camelCase and plural, matching what it holds. I am deliberately not touching the local `permsionlist` variables in this step. They are also misspelled, but they are locals repeated across many blocks, and keeping the change to the one shared field makes review trivial. They can follow later.

I considered a larger restructuring, for example replacing the index-based message matching with a map from permission to message. The existing comment warns that the messages depend on array order. That refactor would change structure, though, and this task is a rename. So I will keep the `TextUtils.equals(p, allPermissions[n])` comparisons as they are and only update the comment so it names the new field. The array contents and their order stay unchanged, so indexes 0 through 3 keep mapping to the same messages.

Since the field is private, the rename is confined to this class and no other file can reference it. The compiler will catch any occurrence I miss. I need to update every read site: the onCreate branch, the four comparisons in the notice block, the result handler, the settings-return branch, the anonymous `DialogInterface.OnClickListener` inside the dialog, and the else branch for an already-opened dialog. The anonymous listener reads the outer field implicitly, so it only needs the name updated. I should still search the project for the old spelling in case it appears in a string, log message or reflection call, though that is probably not the case.

There is no behavior to pin down beyond "nothing changed". The useful check is that the class compiles and that the permission flow still runs in the same order. A run on a device with all permissions revoked should show the same Vietnamese notice texts for the phone-state, storage and microphone entries. It should then reach `jump()` once everything is granted, just as before. A search should also confirm that no reference to `allpermisison` remains.